Frame rendering only works when the cancel token handed to it is one specific callback adapter class. Anything else that reports progress and cancellation fails with a ClassCastException, which makes the renderer hard to reuse or test. The progress callback is also named as if it reported a list selection, and the heart and star mask builders carry names ("pulse", "mask") that do not say what they draw. Any valid cancel token should be accepted, and the names should say what each thing does, without changing rendered output or progress and cancel behaviour.

Today every place in FrameRenderer that reports progress casts cancelToken to CallbackAdapter and calls onItemSelected with the percent value. It returns the negation, so a true answer (the task was cancelled) ends extraction. A comment even warns that the cast throws ClassCastException for other token types. VideoConverter makes the same cast when it reports 100 at the end, where true means cancelled and the method returns null. CallbackAdapter's onItemSelected is an override: it posts the value to the task's progress and returns the cancelled flag. So the method already belongs to an interface the adapter implements, probably the converter's callback type, and the cast only exists because the method is named like a selection listener.

I could keep the casts and add an instanceof guard, but that still ties the renderer to one class. Instead I rename the interface method to onProgress(int progress), update the override in CallbackAdapter, and call it straight through cancelToken in all three FrameRenderer return paths and in VideoConverter. VideoConverter then no longer needs its CallbackAdapter import. I still need to check that cancelToken's declared type really is that interface, and find any other implementers or callers of the old name. While I am there, I rename buildPulseShape to buildHeartPath and buildMaskShape to buildStarPath, matching their javadoc (heart is shape 3, star is shape 4). That touches FrameRenderer and both CropView draw methods. In VideoConverter, faceLandmarkState becomes segmentationState and framesCount2 becomes resultFrameCount.

Nothing should change at runtime. The progress formula and its need for endTime to exceed startTime stay as they are. A test should drive the renderer with a plain token that is not a CallbackAdapter. It should check that a true return from onProgress stops extraction and false continues, and that the heart and star masks come out as before.